BountyActivity and several other activities look up their views through R.ViewIds instead of the resource id class that Android generates from the layouts. The project therefore probably fails to compile, and no screen, including the Bounty page with its share buttons, bottom sheet and WebView, can run. Every view lookup should use the standard generated view ids, so the app builds and each activity finds the views declared in its layout. Nothing about what the screens show or do should change.

Today onCreate in BountyActivity gets each view with findViewById(R.ViewIds.something). This covers the title and back button, the ScrollView sv, the ten card containers from facebookCC to mobileCC, the t1 to t3 labels, bountyText, hd1 to hd10, the bottom_sheet1 used by BottomSheetBehavior.from, close, webView, and the shareFB, shareTwitter and shareWP buttons. Other activities do the same thing: Challegnes_TabActivity, CommunityME11Activity, AddBalanceActivity and more. Yet these same files call setContentView(R.layout...), so they clearly rely on the generated R class.

Android's resource compiler puts ids declared with @+id/ into the nested class R.id. It creates no ViewIds class, so every R.ViewIds reference is probably an unresolved symbol. That stops compilation for the whole module, not just one screen. This explains why a change in one activity has to be matched in every activity that uses the same pattern.

One option is to keep the ViewIds name by writing a hand-made class of constants that point at R.id. I don't want that. It would be a second list to keep in step with the XML, and one missed entry would break a lookup quietly. Another option is to move to view binding, but that is a much larger rewrite. The lightest fix that stays correct is to use R.id.name directly with the names already in the code. Those names should match the android:id values in the layouts, and the generated class follows the XML on its own. I will keep every cast and surrounding statement as it is. The mix of explicit casts, such as (ScrollView), (TextView) and (Button) on shareWP, next to uncast generic calls stays untouched. The same goes for the typeface setup, the referral text, and the hideable-then-hidden order on mBottomSheetBehavior1.

The risk lies in the ids themselves. Now that the references resolve against R.id, any name with no matching id in a layout becomes a compile error rather than something hidden behind the broken class. I still need to check each layout: activity_bounty's title, back, sv, the CC cards, hd1 to hd10, bottom_sheet1, close, webView and the share buttons. In Challegnes_TabActivity the name cancel appears twice, once as an ImageView in the dialog's layout and once as a TextView on the activity. That is fine with R.id, because an id can repeat across layouts and d.findViewById searches only the dialog. An id that compiles but points at a view of another type would still fail at the cast, so the types need a look as well.

I also need to search the whole project for every remaining R.ViewIds, not only the files I already know about. That includes fragments, adapters and dialogs, because a single leftover keeps the build broken. New files such as CreateTeamActivity should be written with R.id from the start.

For verification, the key check is that the module compiles with no reference to ViewIds left anywhere. After that, a simple instrumented or Robolectric test that starts BountyActivity should confirm that views like webView, shareWP and bottom_sheet1 resolve to non-null views of the expected types. It should also confirm that the bottom sheet starts hidden and that bountyText contains the referral message. Similar launch checks for the other changed activities would catch any id that resolves but sits in the wrong layout.